In the main activity's setup code, the API-level check for the software layer call uses a bare number, and the local variable for the first-run marker file is named like a class. Both make the code harder to read. Tidy them up without changing behavior.

In onCreate of ConduitMainAct, the guard around appView.setLayerType compares Build.VERSION.SDK_INT against the literal 11. The comment above it already explains that setLayerType exists only from API 11, but the number itself says nothing. I am replacing it with Build.VERSION_CODES.HONEYCOMB, which is the named constant for that API level. The comparison stays >=, so the set of devices that get the software layer is the same. I am keeping the check rather than dropping it, because the comment says older devices still have to skip the call.

Further down, the File returned by getFileStreamPath(PREFERENCE_FIRST_RUN) is stored in a local called FirstTime. That capitalization reads like a type name. I am renaming it to firstTime and updating its exists and createNewFile calls inside the try block. The variable is local, so nothing outside this method has to change. Since behavior is the same, no new test is needed. It is enough to confirm the code compiles and the shortcut is still created on first launch.